The menu code's names and comments point the wrong way. Behavior calls its child link "parent" and its accessor "getRoot", though the accessor returns the innermost open submenu. Some comments cite an issue number or the wrong methods. The names and docs should describe what the code actually does, and the tests that read the menu should follow, so readers stop being misled.

In Behavior, the field called parent actually points down to an open submenu. detach recurses through it, and selectFirst and removeItem clear it. So the accessor named getRoot hands back the deepest open level, not a root. The class doc speaks of a root reached through parent links and the detach comment of the "topmost level", which is backwards. I want to rename the field to submenu, getRoot to getCurrentMenu, and applyIcons to publishSoftKeys. Rewriting only the comments would leave the misleading identifiers in place.

The rename reaches every caller. In this scenario helper, root() reads MenuScreen's menuRoot field reflectively and calls the accessor, so it must switch to getCurrentMenu. Its doc loses the "Issue 4" wording, and so does MenuJobsTest's. MenuJobsTest's assertions after the -6 and -7 dispatches should check the same things under the new name: the submenu opens on the link's target with top as owner, and going back returns to top and clears slot 1. I still need to search for other callers of the old names.